A swipe-to-dismiss gesture on the story view misbehaves after an earlier upward drag. Old up-drag state carries into the next touch, and the stored down event can be recycled before a short tap is replayed to the web view. Each gesture should start clean and replay the correct tap.

On ACTION_DOWN the listener stores the incoming motionEvent directly in initialMotionEvent, so the touch can be replayed as a tap if it barely moves. It also resets storyPaused, the down-drag flags and the horizontal threshold flag. The comment says outright that upMaxDragYPastThreshold and upDragging are not reset. After one upward drag, the next gesture therefore starts as if an up-drag is already in progress or past its threshold. Holding the raw event reference is also fragile. The framework probably recycles or reuses MotionEvent instances after dispatch, so the replayed tap could carry wrong coordinates or a recycled object.

I'll take a private copy with MotionEvent.obtain. I'll also clear both up-drag fields next to the down-drag ones, so every gesture resets symmetrically. I'm not guarding the reset on whether the previous up-drag finished, because a new down always starts a new gesture. Since the copy is owned, wherever initialMotionEvent is replaced or consumed still needs a look, so the old copy gets recycled. Tests should check that a second gesture after an up-drag is not treated as an up-drag, and that a short tap replays the original down coordinates.